In onMessageReceived, the sender, message type and message ID are first copied into local variables that serve only as input to one debug log line each. This adds clutter to a small method. The same logging should be written inline, with the output and behaviour left exactly as they are.

Right now onMessageReceived reads message.getMessageId(), getFrom() and getMessageType() into msgId, msgFrom and type. Then it logs each under TAG with the prefixes "From: ", "Msg Type " and "Msg ID ". Nothing else in the method uses those locals, so they only add noise. The same pattern shows up in getUserAgentString and in the sign-in code of the activity, and I'm tidying those the same way. The fix is to pass the getter calls straight into Log.d. I'm not removing the logging, because it's still useful when debugging delivery.

I need to keep the log order as it is now. From is logged first, then type, then ID, with the same strings. The getters are plain accessors, so changing when they're called doesn't matter. A null from any of them still concatenates to "null", as it does today. The null check on getNotification() that follows is untouched. There's no behaviour change to test beyond the three debug lines coming out the same.